The parameter names on the portal RPC service interface no longer describe what callers actually pass. findMenuList claims to take an app key, present type and roles when it receives the acting user's XML, court codes, project codes and a menu endpoint. updateActingUser, savePrintPref, isFileAvailable, getPortalSiteProject, the secure-message methods and the inbox and notification methods have the same problem. One method even carries a comment warning that its names do not line up with the async twin. I want the names to state the real meaning and to match the async interface, so nobody passes arguments in the wrong order.

Right now the synchronous service interface declares methods whose parameter names are stale. findMenuList lists appKey, presentType, projectCode, menuUid, roleCodes and lang. updateActingUser lists an id, a name, a title, an org and a code. savePrintPref uses prefid, printerId, screenId and tempCount. isFileAvailable takes fileType, srcId and decompressPwd. getPortalSiteProject takes langCd as its second argument. The inbox and notification preparers take a userId. A comment above processingSecureMessage admits that secId and projCds differ from the async declaration and only line up by position and type. Another comment, on the async findMenuList, says the arguments follow the sync order. Both comments paper over the mismatch instead of fixing it.

The cause is that the signatures drifted from what the server and callers actually exchange. GWT RPC matches the sync and async interfaces by method name, parameter position and type, never by parameter names, so nothing breaks at compile time or on the wire. That is why the drift went unnoticed. A reader, though, trusts the names, and here they are wrong. Passing a court code where the signature says presentType invites mistakes.

My approach is to rename the parameters in both interfaces to what is really passed. For findMenuList that is actingUserXML, courtCode, courtLevelCode, courtGroupCode, projCdList and menuEndpoint. updateActingUser gets appSessionId, actingUserXML and the three court codes. savePrintPref gets pptmId, wsName, printerName and printMaxCount. isFileAvailable gets userXml, repoCd and fileId. getPortalSiteProject gets siteCd and projCd. The secure-message methods get encryptedMsg and uid, and msg and requester. serverRemoteLog gets logTitle. The user preparers take userXml. Once the names agree, the explanatory comments become misleading, so I drop them rather than rewrite them. I am not changing any types, method order or return values. Doing so would force changes in every implementation and caller for no gain, and it could break RPC serialization.

One case needs care. findValidInboxMsgByUser goes from from and count to pageNumber and pageSize, and that is a change of meaning, not only a name. An offset and a page index are different things. I still need to look at the server implementation and the paging callers to confirm they treat the first argument as a page number. If they compute an offset instead, the rename would lie in a new way. The paging comment that points to findValidInboxMsgCountByUser stays. I also need to check that the async processingSecureMessage and encryptedMessage now use the same names as the sync side. The implementing servlet's parameter names should ideally follow too, though the compiler will not require it.

No behaviour changes, so a test mainly guards the pairing. It should use reflection to check that every method on the sync interface has an async counterpart with the same name and the same parameter types in the same order, plus a trailing AsyncCallback. The existing callers should compile and run unchanged. It is also worth a quick manual check that the inbox paging still returns the expected page.